When a screen test waits for a specific snackbar message and it never appears, the failure only says "saved" or "refused" timed out, not which message was actually shown. Failures should report the expected and the actual snackbar text, so that a wrong or missing message can be diagnosed without rerunning the test.

In WeaponVerificationTest, and in the same style across HistorySheetersTest and the shared helpers in Screens, each check polls with waitFor and a label like "saved" or "refused", comparing app.getString of a resource to snackbar(screen). If it times out, the AssertionError carries only that label. So a test that gets "record already submitted" where it expected "successfully submitted" is hard to tell apart from one that showed no snackbar at all.

I plan to put one helper in Screens that takes the activity and the string resource. It waits with the message text itself as the label. On timeout it catches the AssertionError and runs assertEquals between the expected text and the current snackbar, so the failure prints both. A shared helper beats rewriting every lambda, because all the copies fix together. Every wait of this kind, including the one in the Screens assignment helper, switches to it.